In the webview payment presenter, the local list of per-item payment details is named arrayItemsIds. That name is misleading: the list holds full PaymentItemDetail objects, not just item IDs. Rename it so the name matches what it holds, with no change in behaviour.

Right now the presenter loops over OrderCalculation.listCartItems. For each cart item it builds a PaymentItemDetail with the item ID, is_bravges set to "0", an empty single_selection, and multiple_selection from getSelectedCustomIds, and adds it to arrayItemsIds. That list is then serialised with Gson into the "restaurant_item_details" form field. The name suggests a list of IDs, but each element carries several fields, so anyone reading the Gson call could misjudge what goes into the request. I'm renaming it to listPaymentItemDetails and changing nothing else.

The variable is local, so only its declaration, the add inside the loop, and the toJson call need updating. The JSON output stays identical. I'm also tidying two message variable names in the activity's dialog methods to stMsg, again purely cosmetic. No new test is needed. An existing check that the serialised "restaurant_item_details" payload is unchanged would confirm it.